The orientation capture test and the image filter test each keep their own private helper that checks whether two ARGB pixels match within a per-channel tolerance. The copies are the same except for the tolerance (12 in the capture test, 8 in the filter test). The duplication should go: one shared check that both tests use, with each test still giving its own tolerance, so later pixel tests don't copy it a third time.

OrientationCaptureTest has a private assertClose that walks the low three bytes of two packed ints (blue, green, red, shifting by 0, 8, 16). It asserts each channel differs by at most 12, and the failure message shows both values in hex. ImageFilterTest has the same loop but allows 8. The only difference is that constant. The tests already share a package-private Host class with capture and label helpers, so I'll move the check there as a static assertClose(want, got, tolerance). Host will import org.junit.Assert and call Assert.assertTrue explicitly. Each call site then passes its own 12 or 8.

I'm making tolerance a parameter rather than keeping two fixed-tolerance variants or picking one shared value. A single loose value would weaken the filter checks, and a single tight one might break the capture checks after JPEG-style loss. Alpha stays ignored, because the loop still stops before shift 24. With the private helper gone, OrientationCaptureTest no longer uses assertTrue, so its static import goes. ImageFilterTest probably still needs its own assertTrue elsewhere; I need to check before touching its imports. No new test is needed. The existing pixel comparisons should pass unchanged, because the thresholds and messages are the same.